The model class behind the order summary screen is called CartItem3, a numbered name that says nothing about what it holds. Each instance is one line of a confirmed order: item id, name, rate, unit, amount, quantity, customer, company and employee. Anyone reading the summary activity or ProductSummaryAdapter has to open the class to learn what the "3" means, and it is easy to confuse with other cart item classes. Please give this model a name that describes its role as an order summary line, with no change to how the screen behaves.

Today the summary activity keeps a public List<CartItem3> cartItems. When it builds the summary, it walks CRM_Item_Add_to_Cart.cartItems. For every entry whose getSelectedStatus() equals "1" it builds a CartItem3 with fourteen constructor arguments. These are the item fields, a literal "0", the source id, an empty string, "N", the customer id from CRM_Tab_Activity_For_Employee, the company id, empId and another "0". The list then goes to ProductSummaryAdapter, which stores it as List<CartItem3>. Its doc comment says it binds CartItem3 rows. The trouble is only the name. The class is clearly a per-product line of the order summary, and the number in its name hides that.

I am doing a plain rename to OrderSummaryLine and not merging it into the source cart item class. The constructor fills in extra fields the cart entry does not carry: the customer, the employee and fixed defaults such as "N" and the zeros. Folding the two classes together would change behaviour and more code than this task needs. A rename keeps the same fields, the same constructor order and the same getters, so every call site only swaps the type name.

The class file itself moves to the new name inside model_classes. In the activity, the import, the field declaration and the constructor call in the selection loop change. The other lines stay as they are, including the amount trimming and the parsing of totalAmount. In the adapter, the import, the items field, currentItem, the constructor parameter and the doc comment change. I still need to search the project for any other use of CartItem3, such as other activities, a database helper or a JSON serializer. If it is ever serialized by class name or by reflection, that needs a careful look. The cartItems field is public, so other classes may reach it.

Behaviour should not change. A useful check builds the summary from a cart with a mix of selected and unselected entries. It should assert that only the selected ones reach the adapter, in the same order. It should also assert that the customer, company and employee fields and the literal defaults are carried over unchanged. A successful build alone does not show that no reference to the old name is left.